The track-car class no longer builds against the reorganised race and menu state. Track length, upgrade levels, the selected car and the random source now belong to the game-state and canvas classes. The sprite base class now calls its current action `mode`, and its play call is now `setAction`. The class needs to follow these moves. Its own names are also misleading: the per-car tables and the index into them are named after tracks and speeds, and the lap counter is called `laps`. Rename them to say what they hold. The HUD also needs a place to keep the player's distance left in the current lap.

Score extends Car and reads its own attribute records before passing the stream to the base class. Record 8 sets an index byte that defaults to -1. If no speed record is present, three speeds are built from a static table entry for that index plus bias. A zero threshold falls back to a second static table. When the selected car is 0, each speed is raised by three times the first tuning level. During movement the car advances subPos. When trackPos reaches the track length it wraps, subPos is reset, and the lap counter goes up by one. Overtaking starts when the lap equals the car's lapStart entry and the car is past twice the start straight.

Most of the values it reads have moved. Race now holds road and obstacle data: it has no trackLength and no tuning. Globals keeps only spawnDelay, yOffset and segmentTable. Track length and upgradeLevels live in GameState, and the selected car and the random generator are reached through GameCanvas. Car also renamed sequenceIndex to mode, and the base class's own code now calls setAction, for example in assign. The references in this class still use the old names, so it has to follow.

I could keep the old names alive with forwarding fields in Globals and Race, but that leaves two sources of truth for trackLength and the upgrade levels. The menu code writes GameState directly, so I point every use there. The same goes for the animation calls: selectFrame stays as it is, the play call becomes setAction, and the "already playing" checks compare against mode. Those checks are what keep the animation from restarting every frame, so the comparison has to use the field the base class really updates.

For the renames, the index read by record 8 picks a car, not a track, so it becomes carIndex. The three static tables become prices, bonuses and timeBonuses. The speed fallback reads prices[carIndex] and the threshold fallback reads bonuses[carIndex]. The comment about the derived speeds (for b = 60 they are 60, 50 and 55) stays true and only needs the new names. Whatever code fills these tables has to switch to the new names as well, and that still needs a look. The counter becomes lap, since it is the current lap rather than a total. I also add a distance field for the player's distance left in the lap. Nothing in this class writes it yet, so the code that fills it and the HUD that reads it must agree on what it means.

Edge cases stay as they are. carIndex still starts at -1, so a record set without record 8 and without speeds would index out of bounds, as the comment already says. At the wrap, subPos is rebuilt from the whole trackPos and the fraction is dropped. lapMark is -1 and lap is 0 after reading, so overtaking can trigger on the first qualifying lap. Both wrap tests, the one in movement and the visible-window one that runs past the end of the track, must use the same GameState.trackLength.

A test should load a car with record 8 and no speed or threshold records. It should check that the speeds come from prices plus bias and that the threshold comes from bonuses. It should check that car 0 gets 3 × upgradeLevels[0] added to each speed. It should check that lap increments exactly when trackPos reaches GameState.trackLength. Finally, it should check that the animation is not restarted while mode already equals the wanted sequence.